The event details screen cannot show its bottom sheet or its banner from the screen's own state. Both entry points only accept a banner model, so the event, its screenings and its gallery cannot reach the summary, description, screenings list and carousel that make up the sheet. Recomposition is also wired incorrectly: when either part has to redraw, it restarts with the other part's restart lambda instead of its own. I want both the sheet and the banner to take the event details state and to redraw themselves correctly, so the details screen can show and update its content.

Right now `bottomSheet` and `banner` in `EventDetailsContent` both take a `BannerModel` as their first argument. `bottomSheet` builds an `EventDetailsContentLambda` and hands it to `ContentContainer.content`, which draws it in a box with the modifier. Both functions then register a restart lambda on the recompose scope (`scope.d`) so Compose can call them again. The sheet's children are the summary card, the description, the screening rows and the gallery carousel, and they all read an `Event`, `Screening` objects and gallery lists. A banner model is the wrong thing to thread through them. `EventDetailsState` is what carries that data, so both entry points should take it. I'll keep the parameter name `bannerModel` so the call sites and lambda constructors line up, but its type changes.

The restart wiring is the second problem. `bottomSheet` registers a `GalleryBarLambda` with its own argument list: banner model, value formatter, content dimensions, insets, modifier and the callbacks. `banner` registers a `GalleryContentLambda` with the float `screenWidth` in second position. These two look crossed. The lambda named for the bar probably belongs to the banner, and the content one to the sheet. If so, a recomposition of either part restarts the other one, or fails to build at all once the constructors are typed against the state. I'll swap the two so each function restarts itself. Before relying on that, I need to check that the `GalleryContentLambda` and `GalleryBarLambda` constructor signatures really match the sheet and banner argument lists, and that each one's invoke calls back into the matching function.

The third point is `windowInsets`. It is declared as `z.C0_2`, but `EventDetailsContentLambda` needs it as a scroll state, so I'll cast it to `z.ScrollState` where it is passed in. Changing the declared parameter type would be cleaner, but the restart lambda and the callers pass this value through as it is, and changing the signature would ripple through all of them. The cast is the smaller step. The catch is that it is only checked at run time: any caller that passes something that is not a scroll state will get a ClassCastException when the content lambda is built. I still need to confirm that every caller of `bottomSheet` passes a scroll state there.

Some things must not move. The comment above the `ContentContainer.content` call says the modifier's three-bit slot sits in bits 13 to 15 of `dirty` and is shifted into the first slot with `dirty >> 12 & 14`, and that reordering either parameter list breaks this. So the parameter order of `bottomSheet` stays exactly as it is. Only the first parameter's type changes, and the modifier keeps its position. The same goes for `banner`'s order, since its `changed` and `changed1` flags are forwarded unchanged to its restart lambda.

Other code has to follow. Callers that build a `BannerModel` for these two functions need to pass the state instead. The import of `EventDetailsState` goes in, and whether `BannerModel` is still used anywhere in the file needs a look. `EventDetailsContentLambda` and both restart lambdas must accept `EventDetailsState` in their first slot. The new content pieces (`EventSummary`, `EventDescription`, `ScreeningRow` via `ScreeningItem.content`, `CarouselContent`) are what the content lambda will call, so their inputs have to be reachable from the state.

For tests, I want a composition test that renders `bottomSheet` with a state holding an event and a screening. It should check that the title and the screening row appear, then force a recomposition and confirm the sheet is drawn again rather than the banner. A matching test should do the same for `banner` with a given screen width. A third check should pass a real scroll state as `windowInsets` and confirm that scrolling the content reaches the carousel without a cast failure.